Several Robolectric tests check which page a link opens, and each does it separately. Each one pulls the next started activity, asserts it is the payment web activity, builds that activity and reads the URL its WebView last loaded. Having this copied across test classes is brittle and hard to keep in step. The tests should share one way to ask which page a screen showed.

In AppUserConfirmUtilTest, openedPage clicks the link view in the dialog. It then takes the next started activity from shadowOf(activity) and asserts its component is PDUCPaymentActivity. It builds and sets up that activity with Robolectric, takes the first child of android.R.id.content as a WebView and returns the shadow's last loaded URL. RegisterScreenTest has its own private pageShown that does the same steps. If the page activity or its view layout changes, every copy has to change with it.

I am putting the page lookup into the shared test helper as StandInRun.pageShown(activity). openedPage keeps the click and simply returns that call. Then the Intent, ViewGroup, WebView and PDUCPaymentActivity imports go away, and StandInRun gets imported. I am not giving each class its own small wrapper, because that would keep the duplication I want gone. RegisterScreenTest drops its private helper and calls the shared one too. The helper still needs a look to be sure it keeps the current checks, that the started activity is the payment page and that the URL comes from its WebView, so the tests keep their meaning. The existing assertions on the agreement and privacy URLs should pass unchanged through the helper. A wrong target activity should still fail loudly rather than return null.